Across the app, views are looked up with explicit casts on every `findViewById` call, e.g. `(TextView)view.findViewById(R.id.title)` in `MyAlertDialog`. These casts are now redundant and show up as lint warnings. They should go, so the view-binding code is shorter and the warnings stop. Behaviour must not change.

In `MyAlertDialog.onCreateView` the title, message, OK and cancel views are fetched by casting each `findViewById` result to `TextView` or `Button`. With the generic `findViewById` in newer Android and support libraries, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same field types and the same runtime check. If the id maps to a different view class, it still fails with a `ClassCastException` at assignment. The null-title and null-message handling after the lookups stays as it is.

The same pattern runs through the other dialogs, activities, the fragment and the `ArtHolder` view holder, so I am cleaning them all at once rather than leaving mixed styles. I still need to confirm the compile SDK and support library give the generic signature, or none of these will compile. There is no behaviour to test beyond the dialogs inflating as before.